SwitchDispatcher no longer compiles against the current layout of the codebase. Several types it uses have moved to other packages. The error-logger and country-code callables are now reached differently than this class assumes. The goal is for SwitchDispatcher to build again and keep dispatching exactly as it does now: kind 13 logs through the Timber fallback, other kinds use the default error logger, and the fallback branch returns the lowercase country code as a String.

SwitchDispatcher is one class that stands in for many single-method callbacks and branches on kind. Its imports still point at old locations: LogErrorFunction under app.account, LoyaltyTierComposables under storage, and RequestHandler and RequestResult under results. Those types now live in account3, loyalty and bundling, so I'll repoint the imports rather than add aliases or wrappers. The call sites also need adjusting. TIMBER_LOGGER_FALLBACK now sits inside a nested ErrorLoggers holder on ErrorLogger. LogErrorFunction appears to be directly invocable, so I'll call it itself instead of an ERROR_LOGGER member. CountryCodeLowercase also looks invocable directly rather than through INSTANCE, and it probably wants a typed ProIpResponse argument. That means I'll import ProIpResponse and cast value to it before invoking. I'll keep the existing String cast on the result.

The branching itself stays the same: kind 13 goes to the Timber fallback and everything else goes to the generic logger. The cast to ProIpResponse is the one edge case. If a caller in the country-code branch ever passes something else, it will now fail at the cast, where before it failed inside the callee. That is probably acceptable, but the callers still need a look. Other files are being updated in step with this one, for example call sites that pass an extra index and a Color conversion. I'm not touching them here. A test should confirm that accept routes kind 13 and other kinds to the right logger, and that apply with a ProIpResponse returns the lowercase code.